The file-provider helper still looks like hand-converted Kotlin output. It calls Kotlin's runtime null-check helpers, which ties a plain Java utility to the Kotlin stdlib. It uses bare magic numbers for the SDK level and the intent grant flags. It also exposes a misspelled public method, getFilProviderAuthority. I want it to read as ordinary idiomatic Java, correct the method name, and keep its runtime behaviour the same, so that the utility package is easier to maintain and does not drag in Kotlin for no reason.

Right now FileProviderUtil opens every public method with Intrinsics.checkNotNullParameter calls. It compares Build.VERSION.SDK_INT against the literal 24, passes 1 and 2 to intent.addFlags, and wraps the pre-N setDataAndType call in checkNotNullExpressionValue. On N and above, getUriForFile hands off to FileProvider with an authority of the package name plus ".fileprovider". Below N it falls back to Uri.fromFile. The sibling utilities in this package (the toast, density and dir helpers) are getting the same treatment, so the Intrinsics import goes here too.

I drop the Intrinsics calls rather than swap them for Objects.requireNonNull. Apart from context below N, the parameters get dereferenced right away anyway, so a null still fails fast with an NPE, only without the named-parameter message. The literals become Build.VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which carry the same values. The extra return inside the writeAble branch goes away, because control falls through to the same return. The expression check around intent.setDataAndType is useless in Java, so the call stays as a plain statement.

The rename of getFilProviderAuthority to getFileProviderAuthority is a public API break. Every caller in the project probably needs updating, and I have to search for them. The private getUriForFile24 changes along with it. A test should pin down several things: the authority string is the package name plus ".fileprovider"; on API 24+ the intent gets a content URI with the read flag, and the write flag only when writeAble is true; below 24 it gets a file URI with no grant flags.